The view binding classes for our layouts, such as the repayment, review, withdraw task and H5 dialog bindings, look up their child views through our own `views.ViewFinder` helper. Some bindings call it one way and some another, with or without explicit casts. That keeps them tied to a helper package that the binding code should not need. We want every binding to find its child views the same way the AndroidX view binding library does. Bind behaviour must stay as it is: a binding is produced only when every required id is present, and a missing id still fails the bind.

In `LayoutRepaymentV2Binding.bind`, each of the eight ids, from `tv_goto` through `tv_tt2`, is resolved with `ViewFinder.findView(rootView, id)`. Each result is null-checked, and the code breaks out of the `missingId` block on the first absent view. The other binding classes follow the same pattern. `LayoutItemWithdrawTaskBinding` differs a little: it calls `ViewFinder.findChildViewById` and casts the result by hand. The lookups themselves are fine. The problem is the dependency on `views.ViewFinder`, plus the two call styles that have grown around it.

I plan to import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and call `ViewBindings.findChildViewById(rootView, id)` at every site. That method is generic over the view type, so the assignments to `BorderTextView`, `TextView`, `RoundedWebView` and the rest compile without casts. In the withdraw task binding I can leave the existing casts where they are. They become redundant but harmless, and keeping them keeps that change small. I will keep the `missingId` labelled-block structure, the null checks and the order of the lookups. That way the first missing id is still the one recorded in `id`, and the failure path stays as it is today. One edge case needs care. If an id resolves to a view of the wrong class, for example a `wv_h5` that is not a `RoundedWebView`, the unchecked generic result fails at the assignment with a class cast error rather than through the missing-id path. I am not changing that behaviour.

This touches many binding classes, and several are not in this set. I still need to search for any remaining reference to `views.ViewFinder` before deciding whether the helper can go. A test should inflate each layout and check that `bind` succeeds and fills every field. It should also use a root missing one required id and check that binding fails for that id, as it does now.